The cheque stop repository calls operators with unclear names (y, H, I) on its RxJava Observables, so its intent is hard to follow. It should use the standard RxJava operators, like the other repositories, and keep its current behaviour.

Today chequeStop looks up the CHQ_STOP route and chains into endpoint.chequeStop with the route's url and the request map through y. getChequeStopReasonData does three things. It emits the cached chequeStopReasonApi through H when its reason list is non-empty. Otherwise it chains the CHEQUE_STOP_REASON lookup into the endpoint through y. It then passes the result through I, which replaces the cache only for a successful response with at least one reason. These are clearly flatMap, just and map. I'm renaming them to those names and changing nothing else, and the sibling repositories get the same treatment.

I keep the route lookup without take(1) here because that is how it reads now. Adding take(1) would change behaviour, and that is a separate question. The redundant null check on chequeStopReasonApi also stays.

A test should pin down three cases. A non-empty cache emits without calling the endpoint. A successful non-empty response fills the cache. A failure or an empty list leaves the cache empty, so the next call fetches again.